Every view-binding routine that checks for required child views calls a helper whose name, `z`, says nothing about what it does. Anyone reading the binding code in this activity, the adapters or the Java binding classes has to open the helper to learn that it looks up a view by id. I want the helper to carry a descriptive name, so each call site reads as a view lookup at a glance. Lookup results and the "Missing required view with ID" failures must not change.

In `KamFilterActivity`, the binding code inflates the layout and then looks up six children in turn: `btnReset`, `btnApply`, `linBottombuttonsLayout`, `mainContentLayoutfull`, `nestedScrollView` and `txtHeaderTitle`. Before each lookup it sets `id`, so a null result leads to the throw naming the first missing view. Each lookup goes through `com.google.gson.internal.b_2.z(inflate, id)`. The name is unclear, and a reader cannot tell from it whether the call searches only direct children or walks the whole subtree. The same call appears in many adapters and binding classes, written both as `b_2.z` and fully qualified.

I'm renaming the helper to `findViewByIdRecursive` rather than adding a wrapper next to `z`. A wrapper would leave two names for one operation, and callers would keep using the unclear one. The name claims a recursive search, so I still need to read the helper's body and confirm it really descends the view tree before I commit to it. The rename has to reach the declaration and every caller together, or the build breaks: the Kotlin adapters, `ScreenBinding` and `CheckableItemBinding` in Java, and probably other files. Generic calls such as `findViewByIdRecursive<View>(...)` and the casts at other call sites should carry over unchanged.

Behavior should stay exactly the same. A test should inflate a layout where a required child sits inside a nested container and check that the lookup still finds it. It should also remove one required view and assert that the NullPointerException still names that view's resource. That pins down both the lookup and the error message across the rename.